The wheel drawn by LuckyView drifts on every redraw. Drawing the sectors and then the titles each advance the stored rotation angle, so any invalidate, even one not caused by a spin, turns the wheel. Each redraw should leave the wheel's angle unchanged.

In onDraw, the sector/icon loop uses rotationAngle as a running angle and adds sectorAngle to it for each sector. The text loop does the same. Neither loop restores it, and rotationAngle is a field that lives between draws. So after every draw the stored angle has moved forward by two full passes of sectorAngle. The existing comment already says this. With an equal split the extra sweep is two whole turns, but it still piles up in the field, and the text loop starts from wherever the icon loop stopped. Other code reading rotationAngle between draws sees a value that depends on how many frames were drawn.

My fix is to store rotationAngle in a local baseAngle before the loops and assign it back after each loop. The text loop then starts from the same base as the sectors, and the field ends each draw where it began. A cleaner option is a local running angle, but rotationAngle is used inside both loop bodies, probably in the icon and text math, so restoring the field is the smallest change. I also update the comment. A test should call draw repeatedly and check that rotationAngle stays the same.